The click callback on the search result view holder is typed with the unclear `gg.l_2` and `wf.n_2` types, unlike ordinary Kotlin function types. Kotlin lambdas from the search adapter should pass straight in, and the callback's type should read clearly.

Right now `SearchViewHolder` takes `l_2<? super SearchUiModel, n_2>` in its constructor. It casts that to `l_2<SearchUiModel, n_2>` and stores it as `onClick`. Those names say nothing about being a one-argument function that returns nothing. They also don't match the standard types that Kotlin callers produce. The fix is to use `Function1<SearchUiModel, Unit>` for the field and `Function1<? super SearchUiModel, Unit>` for the parameter. I keep the contravariant parameter and the same unchecked cast, so callers can still pass broader lambdas. `TYPE_ITEM` and `binding` stay as they are.

This can't be done in this class alone. `SearchResultAdapter` builds the holder from its own `itemClickListener`, so its type has to move to `Function1` as well. `IconViewHolder`, `ColorViewHolder` and `ColorListAdapterDelegate` get the same treatment. A test should pin down that a Kotlin lambda given to the adapter reaches `onClick` and receives the bound `SearchUiModel`.